Once a reward video ad loads, the manager attaches its listeners but does not keep the ad, so nothing else in the app can get at it later, for example to show it when the user asks. The loaded ad should be kept and reachable from outside the manager.

Right now RewardVideoAdManager loads the ad, and onRewardVideoAdLoad receives the TTRewardVideoAd. That callback logs, attaches the interaction listener and the replay and download listeners to the parameter, then drops it. The only reference lives inside the callback, so other code cannot show or inspect the ad afterwards. The simplest fix that fits the class's current style is a public static rewardVideoAd field, next to the existing static activity field. I set it in onRewardVideoAdLoad right after the load log, before the listeners go on, and update the class comment to say the manager keeps the ad. A getter or a callback interface would be tidier, but the class is already static-based, so a field matches it.

Edge cases: the field stays null until a load finishes, and a failed load leaves the old value in place. A second load replaces the first ad. Whoever uses the ad probably has to check for null and may need to clear it after showing, since a reward ad is usually shown only once. Those call sites still need a look. A test should pin down that the field holds the same object passed to onRewardVideoAdLoad.